When a player sleeps at night, ERR 555 is supposed to appear right beside them and stay until it is looked at or its time runs out. Today it disappears almost at once, so the sleep scare never plays out. It should stay close for the whole appearance. Err5552 should also spawn at the right size for its random starting phase.

In Err555Entity's check for when to vanish, every player in the level is tested, and anyone closer than VANISH_DISTANCE makes it call retreatToInvisible straight away, whatever the current phase. The MANIFESTATION appearances (sleep, peek, cave) are close by design, so the distance rule ends them as soon as they start. I will skip the distance test only when currentPhase is MANIFESTATION. Watching it and its timer still end it there, and every other phase keeps the close-range retreat. The new test sets the level time to 13000, summons err_555, places a white bed at 3 -59 3 and makes the player sleep in it. After one tick the entity should carry MobEffects.f_19609_, probably the hidden state before it shows itself. The test then ticks, up to 4000 times, until that effect is gone. Two ticks later it asserts the entity is still within 5 blocks of the player rather than having retreated.

Err5552 starts in a random phase, and phase 2 halves its size, so I will refresh its dimensions in the constructor. The existing width test then has to put it in phase 1 before reading the base width, or it may read a width that is already halved.